This screen, like the other order screens, identifies its dialogs and child screens with bare request-code numbers such as 12, 7, 53, 60, 82, 99, 101, 107 and 119. The number that opens a dialog and the number that handles its result are typed separately and explained only in comments. That makes it easy to mistype one side or reuse a code by accident, and a reader cannot tell what a number means without looking for the matching branch. The codes should have names shared across the app, and every dialog and result should behave exactly as it does now.

Right now every dialog this activity opens gets a literal request code. Warning dialogs raised through mostrarDialogFrg use 12. The icon context menu uses 107. The comment dialog uses 99, the concept editor 7, the course-order editor 53, the breakdown question 82, and the allergen dialog 119. pedirExtras is passed 60. onFinishFragmentDialog and onActivityResult then compare the incoming code against the same literals, plus 5 for the employee login and 101 for diner position. Sender and receiver are joined only by the same digits appearing twice, and by comments such as "Request codes: 99 comment, 7 concept, ..." that explain them.

I want each code defined once, under a name, on OrderLan. That class already holds app-wide state such as bMostrarMenusIconos and seleccionarEmpleado, and other activities already reach into it. SeleccionExtras and the two localizador screens use the same numbers (12, 82, 107, 5, and also 97, 79, 93, 105), so one set of constants serves all of them. Keeping a private set of constants in each activity would be simpler, but the shared codes would then drift apart again, and login code 5 has to agree with whatever OrderLan.seleccionarEmpleado starts. An enum would also be awkward, because the Android and DialogFragment APIs take a plain int.

The important rule is that every constant keeps exactly its old value. Nothing else may move. The sender and receiver of each pair must switch over together. For example, pedirExtras with 60 and the requestCode == 60 branch in onActivityResult both become REQUEST_CODE_SELECCION_EXTRAS_LINEA_MENU. If only one side changed and the value drifted, extras would silently stop coming back. The same holds for 53 between the order editor and its handler, and for 82 between the AvisoDialog in the breakdown path and the branch that reads RESULT_CANCELED as "break it down". Codes 12 and 119 have no branch in this handler and are meant to be ignored. I keep that as it is and only name them REQUEST_CODE_DIALOGO_AVISO and REQUEST_CODE_ALERGENOS.

Code 82 is a case to be careful with. SeleccionExtras also uses it, for its "Todos"/one-dish question, and I am naming both uses REQUEST_CODE_PLATOS_CAMBIAR. That works because each activity handles its own dialog results, so equal values in different screens do not collide. Inside a single handler, though, the values have to stay distinct. I still need to check that no two constants I define on OrderLan end up sharing a value that one onFinishFragmentDialog tests for. I also need to see where code 101 is actually sent, so that the sender of REQUEST_CODE_POSICION_COMENSAL uses the constant too.

Beyond this file, SeleccionExtras, LocalizadoresBotones and LocalizadoresImagenes get the same treatment. There the names are REQUEST_CODE_LOCALIZADOR_DEFECTO, REQUEST_CODE_VOID, REQUEST_CODE_TIMEOUT and REQUEST_CODE_LISTA_ENTREGA_ROBOT, with the login branch using REQUEST_CODE_SELECCION_EMPLEADO. Other callers of these numbers probably exist elsewhere in the project, and I should search for the remaining literals, especially any startActivityForResult with 5. Several comments here still quote the raw numbers. They are still correct, because the values do not change, so I can leave them or update them as I go through.

A test should pin each constant to its previous integer value, so that a later edit cannot renumber one without someone noticing. It should also exercise the round trips through onFinishFragmentDialog for 99, 7, 53, 107, 82 and 101 by calling the handler with the constant. A code of 12 or 119 should fall through without any effect, and an extras result under the constant for 60 should still reach its branch in onActivityResult.